The LabeledIcon view reads its custom XML attributes, the icon type and the style name, by fixed numeric position. If the styleable's attribute order changes, the view silently picks up the wrong value or none at all. It should read each attribute by its generated styleable name, so it keeps working however the attributes are ordered.

Right now the constructor pulls attributes from the obtained TypedArray with a.getString(1) for the type and a.getString(0) for the style. Comments say "attribute index 1" and "attribute index 0". Those positions depend on the order the build tool assigns within R.styleable.LabeledIcon, which I don't control and which may not match declaration order. If they shift, a type string like "c_..." could end up parsed as a style. Or Enums.Control.valueOf could get a style name and throw.

The fix is to index with the generated constants R.styleable.LabeledIcon_type and R.styleable.LabeledIcon_style, which always match. I'm leaving all the parsing logic as is, including the null-style fallback. The "index" comments go stale with this and are worth rewording. A test should inflate a LabeledIcon with both attributes set and check that the type and style each land correctly. It should also check that leaving out the style still gives the default layout.